The alarm-receive settings screen, which lists alarm types with an on/off checkbox for each, has no test coverage. Nothing in the app opens it, so a broken toggle or lost preference would go unnoticed. Add a test that opens the screen directly, turns one alarm type off, and checks that the choice is kept when the screen is opened again, while the other types stay on.

AlarmReceiveSettingActivity shows its types in the alarm_receive_setting_activity_listview list, and each row carries an alarm_receive_item_cb checkbox. As far as I know the message settings never link to its row, so I can't get there by clicking through from another screen the way other tests in SettingActivityTest do. I'll build the activity with Robolectric.buildActivity(...).setup(). The list probably fills asynchronously, so I'll use AppHost.waitFor until the adapter reports four rows. To reach a row's checkbox I'll add a small helper that calls getView on the adapter for that position and finds the checkbox in it. Going through the adapter avoids depending on which child views the ListView has actually laid out.

The test needs to pin down three things. The third row (index 2) starts checked. After a performClick it turns unchecked, and I'll wait for that since saving or refreshing may not be immediate. A freshly built second instance then reads that row back as unchecked. Checking that a neighbouring row (index 1) is still on makes sure the toggle stays on its own row and doesn't flip every type. No production code needs to change for this.